Several fullscreen-message and KYC components declare their scroll and content parameters with opaque types such as `l3` and `g`. This makes it hard to tell that a scroll state or a composable lambda is expected. These references should use the readable Compose type names so the signatures explain themselves.

In `FullScreenMessageWithActions`, the `$colors` field and its constructor parameter are typed as `androidx.compose.foundation.l3`. The `$content` field is `androidx.compose.runtime.internal.g`. The other callers make the intent clear. `OnboardingFullscreenMessage` names the same value `scrollState` and passes it straight into `FullscreenMessageKt.FullscreenMessage`. `KycBodyLambda` stores it as `dismissState` and wraps content built by `h.c(...)`. So `l3` is really `ScrollState` and `g` is `ComposableLambda`. I'll switch the import and the field and constructor types to those names. I'll leave the misleading field name `$colors` alone so construction sites don't change.

This is a type rename, so it has to land together across every file that references these types. That includes `FullScreenMessageRenderer`, `KycBodyLambda`, `OnboardingFullscreenMessage`, `RankLabelContent` and `DetailedContentLambda`. The resource casts `g` and `p0` become `DrawableResource` and `StringResource`. Other references to `l3`, `g` or `j5` still need a search. Behaviour should not change. The real check is that everything compiles and the onboarding and KYC screens still render and scroll.